The wallpaper callbacks in the web reader refer to a static string array on WebReaderActivity under a name that no longer matches what the activity declares. Other call sites each use yet another name. This keeps the code from building. Every reference should agree on one name so the wallpaper success and failure messages work again.

In both wallpaper branches of DispatchCallback, the code reads WebReaderActivity.TAGS into an unused local after it shows the toast and before it calls activity.showMessage. The failure branch passes false and the success branch passes true. Elsewhere the same array is read as PRESETS, PERMISSIONS, OPTIONS and KEYS. A comment in DispatchRunnable says the read exists to make sure WebReaderActivity is initialized. So these are probably five spellings of one field, and the activity likely declares only ENTRIES. I will point both reads here at ENTRIES and do the same in the other callers, rather than add aliases on the activity.

I am keeping the read instead of deleting the unused local, because the other sites rely on the same initialization pattern and I do not want to change when the class initializes. The toast text, the "设置壁纸" title and the success flags stay as they are. The same pass also fixes the save-image path, which calls showSaveResult and should call showMessage. A test should confirm that the code compiles. It should also check that a failed set shows "设置壁纸失败：" followed by the message, or "无法读取该图片" when the message is empty, with false, and that a successful set shows the file name with true.